During flight checkout, each passenger is sent without its price, although the allocation gives every passenger a base fare, tax and fee. The passenger list handed to the result screen after payment also comes from a separate `passengers` field rather than from the passenger forms the user filled in. Each passenger should carry its own allocated price, base plus tax plus fee, both in the purchase and on the result screen. The result should show the passengers who were actually paid for, with their names and prices.

Right now `buildPassengers` walks `passengerInfoFragment.passengerFragments`. For each page it calls `page.buildPassenger()`, sets the contact mail from `contactInfoMailInputLayout` and adds the passenger to the list. Nothing sets `passenger.price`, even though `passengerInfoFragment.allocatePassengers` holds a price, split into base, tax and fee, for each allocated passenger. When payment finishes, the intent to `ObdeVikResultActivity` serializes the `passengers` field into `PASSENGER_LIST`. That is a different source from the forms, so the result screen probably gets a list that lacks the filled-in details and has no prices.

The price belongs where the passenger is built, so it travels anywhere `buildPassengers` goes. That probably includes the purchase body, since the expected `"price":125.0` appears in the `/flight/purchase` request. I look up the allocated passenger with `page.getIndexOfPage()`, not the loop position, so a page always gets its own allocation. Then I add `amount(base)`, `amount(tax)` and `amount(fee)`. I route each part through `amount` because some parts may be missing. Whether `amount` treats a missing part as zero still needs a look. If `allocatePassengers` ever has fewer entries than there are pages, `get` would throw, so that length assumption should be checked too.

The result intent should call `buildPassengers()` rather than reading the field. Then the screen sees the same passengers, with prices, that were sent for purchase. The card-payment test should check two things: the purchase body contains the summed price, and the `PASSENGER_LIST` extra on the next started activity includes the passenger's first name and the same price.